The composable lambdas in RingtoneListItemLambdas are named lambda1 and lambda2, so callers such as the ringtone list item's details button can't tell which one draws the icon. Give them descriptive names so the call sites read clearly and are harder to mix up.

Today the ringtone list item builds its details IconButton from RingtoneListItemLambdas.instance.getLambda1(). That is the composable wrapping ListItemIconLambda, keyed -1478984310. A second field, lambda2, wraps ListItemSampleLambda. The numbered names say nothing about what each one renders, so picking the wrong one at a call site would be easy. I'll rename the fields after their content, iconLambda and sampleLambda. The getter becomes getIconLambda, and this call site moves to it. The composableLambdaInstance keys and wrapped instances stay exactly as they are, so recomposition identity and rendering don't change.

Only the getter for the icon lambda exists, so there is no getter for sampleLambda to rename. The public static fields change name too, which means any other code touching lambda1, lambda2 or getLambda1 still needs a look across the project. Nothing behavioural moves, so a test only needs to confirm that the details button still renders the icon and fires RingtoneDetailsClick with the ringtone.